If the user submits a notification entry and then leaves the screen before the server's nonce comes back, the late nonce still gets handled and the app can crash. A nonce that arrives after the screen is gone should simply be ignored.

Today nonceListener's onResponse acts on any non-null response. It shows progressDialog and ends up in handleNonce, which calls getActivity().runOnUiThread so the SafetyNet listeners can be tied to the activity. The existing comment there already admits that getActivity() returns null once the fragment is detached. So a nonce that arrives after the user has left probably throws a NullPointerException. I'd rather bail out at the very top of onResponse when getActivity() is null than patch only handleNonce. That way progressDialog is never touched for a dead screen either, and handleNonce can rely on being called only while attached. I'll update its comment to say that.

The VID generation and profile OTP fragments have the same listener pattern, so they need the same early return. For a test, I'll build NotificationActivity, send the OTP, then pause, stop and destroy the screen. The test waits on the Volley queue's REQUEST_FINISHED event and passes if nothing crashes when the nonce lands.